The entity sound overrides in GrieferWarmEntity, and the matching ones in the other mob and armor classes, cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts add noise and IDE warnings. They should go, with every entity keeping exactly the same sounds.

In GrieferWarmEntity, the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a fixed heartless_battalion id in ForgeRegistries.SOUND_EVENTS and wrap the result in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns the declared return type and the cast does nothing. I will drop it and leave the lookup and ids unchanged. The lookup still runs on every call and is not cached, and I am not changing that here. A null result for an unregistered id also passes through the same way as before.

The same cast appears in the other looter and guard entities, ZombiePolarbearEntity, and the func_200899_b overrides of the armor items. I will clean all of them together. FarmerFemaleWarmEntity also casts the literals 0.3 and 0.0 to double, which is redundant, so those go too. Its (double) 20 and (double) 3 casts turn int literals into doubles, so those stay. No behaviour should change. Compiling the project and checking a few in-game sounds is enough.